When a recycled Block46 view holder is bound to a new block, its inner adapter keeps using the block model and card helper from the first bind. Clicks, pingbacks and other actions can then reach the wrong model. Every bind should point the adapter at the current model and helper.

Right now onBindViewData creates a BaseAdapter only when blockViewHolder.mLocalAdapter is null, passing the current metaItemList, helper and this. On later binds of a recycled holder it only calls setImageList with the new list and then notifyDataSetChanged. So the adapter's mBlockModel and mICardHelper still refer to whatever model and helper were there when the holder was first bound. Any item interaction that goes through those fields probably acts on the old block's data or context.

The fix is to also reassign mBlockModel and mICardHelper in the else branch, before the refresh. I'm keeping the reuse design rather than building a new adapter on each bind, which would throw away the existing RecyclerView adapter state. The live_center flag and the view holder reference given to the constructor are not refreshed. Whether they can differ between binds needs a look. A test should bind one holder to two different models and check that the adapter then holds the second model and helper.